Every service implementation hands HttpHelper its endpoint as a hard-coded literal action string, such as "act=getFavorites", "act=order" or "act=index&op=advbanner". These strings are scattered across the order, goods, notice, home and user services. Changing or auditing an endpoint means hunting through each file, and a typo in one place fails quietly. The endpoints for orders, favourites, the "mine" summary and order updates should come from one shared place in the util package, the same place the other services use. The requests sent and the responses returned must stay exactly as they are.

OrderServiceImpl builds a parameter map in each method and passes it to HttpHelper.sendPost along with a literal action string: "act=getFavorites", "act=delFavorites", "act=getMine", "act=order" and "act=updateorder". The other service implementations follow the same pattern, so the endpoint set is spread across many files with nothing tying them together. The plan is to route every service through a central ConfigUrl in com.gardenix.util.

I will swap each literal for a named constant and leave the parameter maps and parsing untouched. The favourites list still goes straight into Jackson.getList without a status check. getOrderList still builds a JSONObject and reads status. The constants are URL_MY_FAVORITE, URL_MY_FAVORITE_DEL, URL_MINE, URL_ORDER_LIST and URL_ORDER_UPDATE. Keeping the calls on sendPost matters. In the user service, endpoints that use sendJson send a JSON body rather than form fields, so switching helpers would change what the server receives. This file only uses sendPost, and that stays as it is.

The main risk is a constant whose value does not match the literal it replaces. The values have to be checked in ConfigUrl, because nothing at the call site shows them. In particular, I need to see whether each constant holds only the "act=…" fragment or a fuller address. HttpHelper.sendPost probably joins the string onto a base address, and a constant that already includes one would break the request. The goods, notice, home and user services move in the same change, so all of ConfigUrl needs that same check. A useful test would capture the action string handed to sendPost for each OrderService method and assert that it equals the old literal. This would show that the move changes no endpoint.